The file MD5 helper never closes the file it reads, and it keeps that stream in a shared static field, so repeated calls leak file handles. The helper that turns a map's text form back into a map crashes on an empty map, empty values or values containing "=". It should close files reliably and rebuild such maps without throwing.

Today getMD5HexOfFile assigns a new FileInputStream to a static fis field and never closes it, on success or on error. Every call leaks a descriptor, and the shared field makes concurrent calls overwrite one another's reference. I'll make the stream a local and close it in a finally block, guarding against null when the open itself failed, and log any IOException from close the same way the other errors are logged. try-with-resources would be neater, but it may not be available on the Android API level this project targets, so an explicit finally is the safer choice.

The string-to-map helper strips the braces, splits on ",", then splits each piece on "=" and reads index 1. An empty map leaves a single empty piece, and "key=" splits into one element, so both throw ArrayIndexOutOfBoundsException. A value containing "=" gets cut short. I'll split with a limit of 2, skip pieces that have no second part, and trim the key, because entries after the first start with a space following the ", " separator. Values that contain a comma are still split wrongly, and that stays a limitation. Tests should cover "{}", "{a=1, b=2}" with no leading space on "b", a value like "x=y", and a key with an empty value, which is stored with an empty string rather than crashing. For the MD5 helper, repeated calls should give a stable hash, and a missing file should return an empty string.